The scenario analytics classes use a different name for the same thing in each class. The page a scenario comes from is `initiatorPage` in some places and `pageName` in others. The component is `customStartComponent`, `customContinueFlowComponent` or `customCompleteFlowComponent`. The leaving-app flag is `startNavigateExitApp` or `exitApp`, and the position is `pagePosition`. Call sites such as the in-store onboarding and Scan Bag Go notice view models are hard to read and easy to get wrong. These parameter names should be the same across all scenarios, so every call site reads the same way. The events sent must not change.

Right now the onboarding view model builds four scenarios: StartFlowScenario, ContinueFlowScenario, CompleteFlowScenario and StartNavigateScenario. Each uses its own names for the same ideas. The flow scenarios take `initiatorPage` plus a component argument whose name starts with "custom". StartNavigateScenario takes `initiatorPage`, `startNavigateExitApp` and `pagePosition`. Elsewhere, for example in the SBG lite notice view model, StartNavigateScenario is already called with `pageName`, and the exit flag there is `exitApp`. The constructors have drifted apart, and anyone reading these calls has to look up each class to know what goes where.

My plan is to rename the constructor parameters themselves to one set of names. The page becomes `pageName`. The component names follow their types: `startFlowComponent`, `continueFlowComponentName` and `completeFlowComponent`. The exit flag becomes `isLeavingApp` and the position becomes `index`. I could add wrapper factories or keep the old names as secondary constructors instead, but that would leave two ways to write each call, and this cleanup exists to get rid of that. Because these are named arguments, the compiler catches every call site I miss, so a straight rename is low risk. Every other caller of these scenario classes probably needs the same edit, which goes beyond the two view models I have open.

The values passed do not change. The onboarding view model still sends WelcomeScreen, OnboardingStoreMode, `UsageContext.Custom(SkipAll)`, `IsNotLeavingApp` and `pagePosition`. So the events on the wire should be identical, as long as the scenario classes map the renamed fields to the same keys they used before. I still need to check that mapping. A test should build each scenario through the new names and assert that the emitted event properties match what the old construction produced, including the index and the leaving-app value.